The background picker uses one callback name for two different things: the grid telling the picker that a cell was tapped, and the picker telling its host that the chosen color changed. This is confusing to read and easy to wire up wrong. Give the two events distinct names without changing behavior.

Right now `BackgroundPickerFragment` overrides `onColorSelected` to receive taps from the color grid. At the end of that method it calls `colorSelectionListener?.onColorSelected(colorPicker)` to notify its host. The fragment is both a receiver and a sender of a method with the same name. When reading it, it is unclear which interface a given call goes through. A host that implements both interfaces could also mix them up. I rename the inbound grid callback to `onColorPicked` and the outbound host notification to `onColorChanged`. Renaming only one side would still leave `onColorSelected` shared with something, so I rename both.

The method body stays the same. It returns early when `selectedColor == colorPicker`. It flips `isSelected` on the new and old models. It notifies the adapter for both indices, calls the listener, and only then assigns `selectedColor`. The doc comment's note that the listener runs before `selectedColor` changes still holds.

Other files need matching updates: the adapter's callback interface and the place it invokes it, the selection-listener interface, and every host that implements it. A test should check two things. Tapping a different cell calls the host's `onColorChanged` exactly once with that model. Tapping the already selected cell calls nothing.